The hub repository's method for recording the last refresh time is being renamed so that its name says the value is a timestamp in milliseconds. The event dispatcher still calls it by the old name after device, device-set, room and scene events, so it no longer matches the repository's API and will not compile. Every one of those call sites should use the renamed method. Each event should still record its time exactly as it does today, with the same conditions and the same order. Keeping the dispatcher in step matters because it is the main source of refresh-time updates.

Today the dispatcher applies incoming socket events to cached state. Device updated and device removed events edit the device map and reassign it to `deviceLiveData`. Device-set and room events reassign `deviceLiveData.value` so that observers fire. Room created, deleted and updated events rebuild `roomOrdered` through `manager.buildOrderedRooms()`. Scene events republish `state.value` from the cache. After each of these, the handler calls `updateLastRefreshTime(dto.time)` on the hub repository, reached either through `vm.hubRepository` or through `hubRepository` directly. Device-set created is a one-liner that does nothing except record the time.

The repository is renaming that method so that its name carries the unit. Once it is renamed, every caller here points at a method that no longer exists. The fix is mechanical. Each call keeps the same receiver and the same `dto.time` argument. Only the method name changes, to the repository's new one.

I could leave a deprecated `updateLastRefreshTime` forwarder on the repository and migrate callers gradually. The problem is that the old, unit-less name would stay available, and the point of the rename is that nobody reads or writes the refresh time without seeing that it is in milliseconds. The call sites here are few and all alike, so switching them together is cheap and leaves one clear entry point. I am also not introducing a wrapper in the dispatcher. The calls stay directly on the repository.

The conditions around these calls must stay as they are. The room-deleted handler records the time only when `rooms.remove(dto.data.id)` returned non-null. A delete for an unknown room touches neither `roomOrdered` nor the refresh time, and that needs to hold. The comment on the device-set updated handler says an event without data returns at once, so that path should not record a time either. In every handler the call comes after the live data or state has been published, and I am keeping that order. The one thing I cannot settle from this file is whether every event DTO's `time` really is in milliseconds. Because the new name asserts that it is, I still need to check the DTO definitions, and how the socket payload is parsed, before I rely on it.

Outside this file, the repository declaration and its implementation have to be renamed. Any other callers need to move too, probably including sync or polling code that also updates the refresh time. Fakes, mocks and test verifications that name `updateLastRefreshTime` will break and need the new name. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that each handled device, device-set, room and scene event calls the renamed repository method exactly once, with that event's own `time` value. They should also pin down the negative cases: a room-deleted event for an unknown id records nothing and leaves `roomOrdered` alone, and a device-set updated event without data records nothing. A compile-level check that nothing still calls the old name would round this out.